The register screen checks the SMS code on the device, not on the server. When the code request succeeds, it keeps whatever the server sent back as the expected code. It then rejects any other entry with the wrong toast, "用户名错误" (username wrong). The app should stop holding or comparing the code itself and leave that check to the server. A wrong code should show "验证码错误". The account tests should get the code the way a real user does, from the SMS the server sends, instead of reading the activity's internal state.

Right now `LockNewActivity` stores `response.getData()` in `registerCode` when `UserAPI.registerCode` succeeds. On submit it compares the typed code against that field and toasts "用户名错误" on a mismatch. The tests depend on this. A static `code(...)` helper in the account test reads the private `registerCode` through reflection, and both the validation-table test and `register(...)` use it to fill in the code. So the client-side check and the reflection helper have to go together. Once the field is gone, the helper has nothing to read.

I'm dropping the field and the comparison rather than just fixing the toast text. If the activity keeps the code, the server has to hand the code back in the response, and the check means nothing. After this, an empty code is still caught locally with "验证码不能为空". Any non-empty code goes to the register call, and the server answers a wrong one. I still need to check that the register request actually sends the code and that the error message is shown as a toast. That path isn't in this file, so I'm assuming it works that way for now.

In the tests I'll wait for `tv_get_code` to start its "重新获取(" countdown. Then I'll read the code from the test server with `server.sms(phone)`. This probably needs support in the shared test server too. Because `register` now uses the instance field `server`, it can't be static any more. The `p, c + "1"` row of the validation table should now expect "验证码错误". That pins down that the wrong-code message comes from the server and no longer says "用户名错误". The reflection import is no longer used, so it goes as well.